Launcher icon switching lacks coverage for a fresh install. When the backend announces a campaign logo and no icon alias has been enabled yet, so the launcher is still in its manifest state, the user should be offered the campaign icon as a first-time setup. Once they accept, the campaign icon should replace the default at once. This matters because a first campaign after install must reach the home screen.

The existing startup job tests exercise the home screen and splash flow against a fake backend whose `logoId` can be set. What I want pinned down is the first-setup case. The default `SplashActivity` component is in `COMPONENT_ENABLED_STATE_DEFAULT`, and no `AppIcon` alias has been switched on. With `logoId = "bf"`, the app should ask whether to change the icon to 'Black Friday'. Accepting should enable `AppIcon.BF.aliasName` and disable the default component straight away, not wait for a later launch. I'll signal "no alias enabled yet" through the package manager state itself rather than through a stored preference, because that is what the launcher actually sees.

In the test I start signed in, move the bottom navigation to tab 3, and wait until the user's name appears, so the home screen is settled. I set up a `SplashActivity` and then explicitly force the default component back to `DEFAULT`. The dialog text should contain "simgesini 'Black Friday' olarak değiştirmek". After pressing the positive button I assert both component states. `logoId` is shared backend state, so I reset it to null in a `finally` block to keep the campaign from leaking into later tests.